The movie detail page has no way to put a movie into one of the user's custom lists, although lists exist elsewhere in the app. Users should be able to open a lists picker from the page's action row, create a new list that already holds the movie, and take the movie back out with a tap. Separately, a movie opened from the catalogue through the main navigation should offer its download button, as the screen supports it. Both should be covered by tests that reflect how users actually reach the page.

Today the detail screen's `ActionRow` takes the watched, play, favourite and download callbacks plus a `downloadStatus` and a `downloadsEnabled` flag. Nothing on the row touches custom lists. The screen test `theActionRowSavesMarksWatchedAndDownloads` builds the screen directly with `downloadsEnabled = true` and then checks save, watched, replay and download in one pass. The navigation entry for `TopState` builds `MovieDetailScreen` without passing `downloadsEnabled`. So whether a catalogue movie shows the download icon depends on that parameter's default, which probably leaves it off. The test only passes because it sets the flag itself, so it says nothing about what users reach from the root.

For lists, I want the data to come from `DocumentWriter`, which already exposes `listsFlow` and `addMovie`/`removeMovie`. The screen can inject it with `koinInject`, collect the flow, and keep a local `showListDialog` flag. The shared `AddToListDialog` in `app.ui.common` already renders lists with a checked state, an on-change callback, a create callback and a dismiss. Reusing it is better than building a movie-specific dialog, because the series side and other screens can keep one look. I'll reuse the existing `ItemMatchPredicate` with mode 0 to mark the lists that contain this movie, and `ActionCallback` with kind 0 to create a list seeded with it. Their names are unclear, so I need to check that those modes really mean "movie membership" and "create with movie". The toggle lambda adds when `checked` is true and otherwise removes by `movie.id`. The entry point is a new `onAddToList` parameter on `ActionRow`, rendered as an `IconButton` with `PlaylistAddIconLambda` after the play button. Every other `ActionRow` caller needs the extra argument. `UnavailableActionRow` stays as is, so unavailable movies won't get the button.

For downloads, the fix is to pass `downloadsEnabled = true` from the `TopState` nav entry. The alternative is changing the parameter's default, but that would also switch downloads on for every other caller of the screen without anyone deciding that. Setting it at the call site keeps the choice local.

The tests then need splitting. The existing test should drop `downloadsEnabled` and the download part, becoming `theActionRowSavesAndMarksWatched`. A new test opens the screen and taps the "Añadir a una lista" button, then "Crear lista nueva". It types "Sábado" into the node with a set-text action and sends the IME action. It then asserts through `DocumentWriter.listsFlow` that exactly one list named "Sábado" holds only "2001". Next it taps "✓ Sábado" and asserts the list is empty. That pins down both creation-with-movie and the uncheck path. It relies on the dialog prefixing checked lists with "✓", which I should confirm in `AddToListDialog`.

The download test should go through the real root using `openRootTabs` and `waitFor` from the stubs. It taps the first "Películas" node, waits for and opens "Interstellar (2014)", waits for "Descargar película", and clicks it. I don't want to hard-code the stub catalogue's id for that movie. So the assertion matches an `OfflineDownloadManager` item with `ContentType.MOVIE` and that title, then checks the download icon is gone.

Edge cases: the predicate must compare by id, so a list holding a different copy of the same movie still shows as checked. Creating a list with a name that already exists may confuse the `single` lookup in the test, but the test store starts fresh. Dismissing the dialog must reset `showListDialog` so the button can reopen it. The `setValue` import is needed for the delegated `var`.